The "your trips" feed in the notification center stops updating for good once any one of its sources (check-in reminders, system notifications, trip updates) hits an error. The other sources should keep the feed current. Logged errors should also show the actual exception, not just its cause.

Right now `Observable.combineLatest` merges `checkinReminderProvider`, `systemNotificationsProvider` and `tripUpdateProvider`. An error from any of them reaches the subscriber's error callback and ends the whole combined stream, so `yourTripsSubject` gets no more values. The comment in that callback says so outright. The log line prints `it.cause`, which is often null, so the real exception is lost.

I'll isolate each source before it enters `combineLatest`. A small private extension logs the error with `doOnError` and then turns it into `Observable.empty()` through `onErrorResumeNext`. The failing source then completes quietly while the others keep emitting. A retry operator is the other option, but it could loop on a source that fails every time.

One edge case: if a source fails before its first emission, `combineLatest` probably never emits at all, because it needs a value from every source. A test should pin down the main case. After one provider errors post-emission, later emissions from the other providers still update `yourTripsSubject`.

I'll also log `$it` instead of `${it.cause}` in the subscriber's error callback.